In the job subscription list, when a request fails (network failure or a server-side execution failure), the refresh/load-more indicator does not properly finish. It can stay stuck spinning on the footer. The list should end its refreshing or loading state cleanly on failure, so users can retry.

In JobSubscribeFragment's request callbacks, onOkhttpFail and onExecuteFail dismiss promptDialog and then call mRefreshLayout.setRefreshing(false). If isClear is set and requestCode is 0, they also show rlLoadFail. The fragment implements a RecyclerRefres… listener, so mRefreshLayout is probably a custom layout that handles both pull-to-refresh and load-more. If so, setRefreshing(false) likely resets only the top refresh spinner and leaves a load-more in progress unfinished. That matches the stuck-indicator symptom.

I'll switch both failure paths to mRefreshLayout.onComplete(), which probably ends whichever operation is active. The rest of each handler stays the same. The success path should also be checked to see whether it ends the refresh the same way; it isn't part of this edit. A test should fail both a refresh and a load-more request and confirm the indicator stops each time, and that rlLoadFail still appears only when clearing.